In ScriptRunner, the private helper that reads one typed argument pair from the script stream is called `readCommand`. It does not read a command. It reads a single (type, value) argument slot. The name misleads anyone following the loading loop, which reads the command separately. I want the helper renamed to say what it does, and the comments that mention it updated to match. Behaviour must not change.

The script loader walks each command's argc arguments. For a condition command, where cmd is -1, it reads a left pair, then an operator byte, then a right pair. Otherwise it reads one pair per argument. Each pair comes from a private static helper currently named readCommand. Its doc comment says it writes a (type, value) pair at cmds[offset] and cmds[offset+1], and that types 13 and 14 store an index into the shared string list. So the helper handles one argument and never a command. The name collides with the surrounding idea of a command and makes the loop read as if commands nest. I'll rename it readArg.

This is a pure rename. The signature, body and offset arithmetic stay as they are. I need to update both call sites inside the argument loop. I also need to update the two comments that mention the old name: the condition-layout note and the string-slot blanking note in the cleanup loop. The helper is private, so nothing outside the class can call it. A quick search for any other readCommand reference is still worthwhile. No new test is needed beyond confirming that existing script loading, including conditions and string arguments, still behaves identically.